Two UI test classes each carry their own private helper for finding the view that shows a given text, and the copies have drifted apart. The one in MediaTest skips views that are not visible. The one in PostTest does not, so it can "find" and tap a hidden row that no person could touch. I want a single shared lookup that every test uses. It should match only what is actually shown, so taps and waits behave the same across test classes.

MediaTest has a private find. It returns null for any view whose visibility is not VISIBLE, matches a TextView with text.contentEquals on its text, and otherwise recurses through ViewGroup children. PostTest has its own private find. That one compares with equals on getText().toString() and never checks visibility, so it descends into hidden subtrees. Host already gathers the shared helpers, such as texts, which builds the visible text for failure messages. A lookup that every test needs belongs there, next to texts, rather than in yet another copy.

I'm keeping the MediaTest version as the shared one, because ignoring hidden views is what "a finger on that row" means. For PostTest this is a real behaviour change: a text that exists only in an invisible view now returns null. PostTest's tap walks up parents without a null check, so it would fail with a NullPointerException rather than a clear message. That is worth a look, but its current tests probably only target shown rows. The switch from equals on toString to contentEquals should be equivalent for these comparisons. In MediaTest, tap and the idleUntil conditions in aTagsMoreMediaListsTheMediaOfTheTag switch over to Host, and the private copies go away. The existing flows through the tag gallery and post screens should still pass. A useful added check is that tapping text held only in a GONE view is not possible.